The debug screen shows the current battery and storage thresholds by reading properties straight off its view model. The view model now exposes these values through getter functions instead. The screen has to read them through that access path so it still compiles and keeps showing the live thresholds.

MoreDebugScreen shows two caption Texts with "Current Battery Threshold" and "Current Storage Threshold". Today they read moreDebugScreenViewModel.minBatteryLimit.value and minStorageRequirement.value during composition. The nearby comment says the text only changes when the value's holder triggers a recomposition. The view model's surface is changing. The threshold holders are probably no longer public properties and are reached through getMinBatteryLimit() and getMinStorageRequirement() instead. So the direct property reads have to become calls to those getters, with .value still read from whatever they return.

I keep .value read inside composition so the recomposition behaviour the comment describes still holds. This assumes each getter returns the same observable holder on every call and not a fresh snapshot. I still need to check that in the view model, and also check whether other call sites use the old property names. A UI test should confirm that both captions show the configured limits and update when they change.